On the send-route screen, the map view is never given the activity's resume, pause and destroy lifecycle events. This can leak resources or leave rendering stale. Also, when reverse geocoding returns no address, the camera coordinates are not recorded, so the chosen point is lost. Both should work properly.

SendRouteActivity hosts an AMap MapView, but the activity does not pass onResume, onPause or onDestroy to mMapView. The AMap map view expects the host to forward these calls. Without them the map can keep rendering or holding native resources after the screen is paused or gone. I override the three callbacks and forward each one. On resume and pause I call super first. On destroy I call mMapView.onDestroy before super.onDestroy, so the map is torn down while the activity is still valid. It is probably also worth checking whether onSaveInstanceState is forwarded elsewhere.

In the reverse-geocode callback, the success branch sets cameraCityCode and cameraCity from regeocodeAddress. The fallback branch only sets placeholder name, snippet and a default city code "110000". It leaves cameraLat and cameraLng untouched, so they can still hold an earlier location. I fill them from result.getRegeocodeQuery().getPoint(), which stays available even when no address resolves.

A test should move the camera to a spot with no address and check that the stored latitude and longitude match that point.